Across the configuration composites and code generators, every lookup of a tag or option source through getAdapter is followed by a redundant explicit cast. This adds noise and compiler warnings. The lookups should read cleanly without the casts and behave exactly as before.

In AbstractSSM2Composite, both the input-sampling code and setCompareRefData fetch the tag source with getAllocatable().getAdapter(IAllocatableTagSource.class) and then cast the result to IAllocatableTagSource. Since the same cleanup works across many files, getAdapter is probably declared generically, returning the type of the Class argument. That would make these casts redundant, and the compiler flags them. I want to confirm that signature before relying on it. I am dropping only the cast. The call, the class argument and the later TagBinding casts on getTag stay as they are. getTag likely still returns a broader type, so those casts are not redundant.

The same pattern appears in many other composites and code-generation classes, for both IAllocatableTagSource and IAllocatableOptionSource. I am applying the same removal there so the codebase stays consistent. Runtime behaviour does not change, and a null from getAdapter still goes unchecked, as it does now. Because nothing changes at runtime, no new test is needed. A clean compile without redundant-cast warnings, plus the existing tests, is the check.